The growth-album test stops once a student's photo grid shows its two photos. It never opens a photo, so nothing checks that the detail screen shows the right shooting time. A tap on a photo should open its detail, and the detail should read "拍摄时间为" followed by that photo's date and 09:00:00. This guards a visible field against regression.

The test walks the roster to "张小明(2)" and opens that student's album screen. It checks the name in textView1 and waits for the gridview to show two items, "认真写字  赞0" and "跳绳比赛  赞0", and there it stops. I want it to go one step further. It should click the second grid child at position 1 and take the next activity with Host.next(item). Then it should look for the shooting-time line among all the texts under the detail's decor view. I search the whole decor view instead of one view id, because I don't want to tie the check to a layout id I haven't confirmed. The expected value is built from daysAgo(20) plus " 09:00:00", which should match how the fixture for that second photo was seeded. That still needs a look. I only assert contains, so other labels on the screen don't matter.

The private texts(Activity, int) helper now has just one caller. I'll inline it as Host.texts(item.findViewById(...)) and delete the helper. assertTrue may need importing if the file doesn't already have it.